Coupon-type red packets (type 3) show their rate as a whole percentage. For some rate strings the shown percentage comes out one point lower than it should. This happens because the value picks up floating-point error before it is truncated. The percentage must match the rate the server sends, truncated as before, everywhere the rate is displayed.

Today the type-3 branch parses `getREDPACKETRATE()` with `Double.parseDouble`, multiplies by 100 and casts to int. Many decimal rates have no exact binary form, so the product can land a hair below the intended whole number, and the int cast then drops a full percent. The truncation is deliberate: the comment says "0.055" shows as "5%". So I keep truncation and fix only the inexact arithmetic. Switching to `Math.round` would be wrong, because it turns "0.057" into 6%. Instead I read the string exactly with `new BigDecimal(...)`, shift the point two places with `movePointRight(2)`, and take `intValue()`, which truncates toward zero. No binary rounding happens along the way.

A null or non-numeric rate still throws, and the comment stays accurate. The accepted input is not identical, though. BigDecimal rejects surrounding whitespace, which `Double.parseDouble` trims, and it also rejects forms like "NaN". I want to confirm the server never sends those. The same formula appears in `RedpacageExpandAdapter`, `RedpacageListDialog` and `RedpacageAdapter`, so all of them get the same change. I should also search for any other place that formats this rate. Tests should check that "0.055" and "0.057" both give 5. They should also include a two-decimal rate whose double product falls just short of the integer, which now shows the full value, and a null rate, which still throws.